GlideRoundTransform refers to Glide through single-letter and mangled names: it extends a class called `i`, takes a pool typed `e_2`, and calls `pool.a(...)`. Code like this is hard to read and review, and it breaks whenever those names stop resolving. The transform should use Glide's public API names instead, in line with the other image-loading code being moved to them. Its behaviour must stay exactly the same: crop to the output size, then round the corners.

The class extends `i` and overrides `transform(e_2 pool, Bitmap, int, int)`. It calls `super.transform` first, then hands the result to `roundCrop`. That method passes a null through, asks the pool with `pool.a(width, height, ARGB_8888)`, and falls back to `Bitmap.createBitmap` when the pool gives null. The names don't say what they are. Judging by how they're used, `i` is probably the center-crop transformation, `e_2` the bitmap pool, and `a` its get method. The sibling Kotlin transformation is moving to `TransformationUtils.centerCrop` for the same step, which supports reading `i` as CenterCrop. So I'll switch the superclass to `CenterCrop`, the imports and parameter types to `BitmapPool`, and the call to `pool.get`.

I could extend `BitmapTransformation` and call `TransformationUtils.centerCrop` myself, as the Kotlin class does. But keeping the inheritance keeps the diff minimal and the behaviour identical: super's crop, then rounding on the output-sized bitmap. The null check and the createBitmap fallback stay untouched. The constructor, `radius` and `isTop` don't change. I still need to check that the override signature matches `CenterCrop`'s protected `transform` in the Glide version the project compiles against, or the `@Override` won't hold. A test should pin down that the output has the requested dimensions, that its corners are transparent in ARGB_8888, and that a null pool result still yields a bitmap.